The splash screen's ad code is hard to read. In the native-ad callback, a local `mainsplshActivity` variable is assigned, reassigned, and then used to set fields. In the fallback promo path there is a pointless `+ 0` on the random index and a redundant cast around the image options. Together these make simple logic look suspicious and slow down review.

I want this screen cleaned up with behaviour kept exactly as it is. It should also read consistently with the similar tidying going on in the other activities.

In the `onAdLoaded`-style callback, the code hides the banner layout and unregisters the loaded native ad. It then does something roundabout. It stores `MainsplshActivity.this` into a local `mainsplshActivity` and uses that local to look up `native_ad_container`. Later it reassigns the same local to the same outer instance just to inflate `ad_unit_native` into that container. The reassignment does nothing, since the value never changes. The surrounding lines already reach the fields through `MainsplshActivity.this` directly. So I'll drop the local and write those two assignments the same way. This keeps one consistent style in the block and matches MainActivity, where the equivalent `mainActivity` local is going away too.

In the fallback branch, which runs when Facebook ads aren't used, the index comes from `random.nextInt(StartActivity.apps.size()) + 0`. The `+ 0` is noise, so I'll remove it; the range stays 0 to size minus 1. The icon request wraps `new ImageOptions().configure()` in an `(ImageOptions)` cast and extra parentheses before `build()`. I'll drop the cast only if `configure()` returns a type whose `build()` yields something `apply` accepts. I still need to check the ImageLoader library's signatures to confirm this compiles without the cast. If it doesn't, the cast has to stay.

Edge cases don't really change. `nextInt` will still throw if `apps` is empty, exactly as before, and I'm not touching that. Nothing here should change runtime behaviour, so testing is mostly a compile check plus a manual smoke run. With a native ad loaded, the ad view should still inflate into the container with the AdChoices view. In the fallback path, a random app's icon, banner and name should still appear.